The item bindings still set their text through the androidx data-binding text adapter, not the project's own text-binding helper. The progress item (name and size texts) should use the project's helper too, so all item bindings set text the same way.

Right now, when flag bit 1 or 2 is set, the progress item binding fills `nameText` from `tag` and `sizeText` from `name` through the androidx `TextViewBindingAdapter.setText`. In the same block it loads the icon with a 10.0f radius through `ImageLoaderHelper.instance`. The sibling bindings (list, card, detail, tag, news, download, feedback and icon-label) are moving their text calls to the project's `BindingAdapters.setText`. This file would be the odd one out if I left it. So I swap the import for `adapter.BindingAdapters` and route both text calls through it.

I keep the icon load on `ImageLoaderHelper` here, as the download item and `AppItemBinding2` do, rather than pull in the other loader some siblings use. The block ordering stays the same, as does the flag-2 listener wiring done on the first pass. I still need to check that the project helper treats null text, and text that has not changed, the way the androidx one did, because `tag` and `name` can be null when no app is bound. A test should bind with and without an app and check that both text views show the expected values.